The AppConfiguration method names don't match what they return. getVersionCode and getBuildNumber hand back the minimum and maximum ticket quantity, and getApiBaseUrl returns the device's ANDROID_ID. Callers read misleadingly, so the interface and its implementation should be named and documented for what they really provide.

Right now AppConfigurationImpl.getVersionCode reads R.integer.minimum_ticket_quantity, getBuildNumber reads R.integer.maximum_ticket_quantity, and getApiBaseUrl returns Settings.Secure.ANDROID_ID. The interface Javadoc still talks about build identifiers and a base URL. Because of this, PurchaseTicketPresenter guards quantity against a "build number". The registration and update-info presenters also send something called an API base URL where the device id belongs. The behaviour is correct, but the names hide it. I'll rename the three methods to getMinimumTicketQuantity, getMaximumTicketQuantity and getDeviceId, and rewrite their Javadoc. Renaming is better than adding new methods beside the old ones, because I don't want two names for the same value.

Every caller has to follow the rename: PurchaseTicketPresenter's increase and decrease logic, RegistationPresenter, ConfirmNumberPresenter and both call sites in UpdateInfoPresenter. The comments in the quantity methods need updating too. Any mocks or test doubles of AppConfiguration probably need a look as well. The comparisons stay exactly as they are: quantity < max before incrementing and quantity > min before decrementing. A test should pin down that the quantity stops at the configured bounds and that the device id is what gets passed to the registration use case.